The promotion job tests only cover polling: fetching promotions, caching their images, calling the mission listener and logging achievement and reward events. Nothing checks what happens when a promotion is actually put on screen, or when the app is opened from a push.

I want tests for three flows. A popup should show, report and log itself, and stay hidden after "don't show again". A banner should sit at its configured margin, open its deep link and go away after its lifetime. A push launch should report its campaign exactly once. These paths are user-visible and easy to break quietly.

The only thing this test class checks today is the poller. After startSdk, it asserts the builder's modified time and cached image, then the "mission [welcome|100]" listener call. It also looks for two log events, gathered by an inline loop over mServer.await("/log", 2) into "event campaignId" strings. A later start must poll again, and a restart must get a new poller thread. Neither showPromotion, the view the UI cache holds, the /exec report, nor the launch intent is exercised. Regressions there would go unnoticed.

I'll write one test for each flow. For the popup, showPromotion("main_popup", mActivity) should return 0 and the cached ViewGroup should have a parent. The listener should have recorded "loaded main_popup" and "visible main_popup true". One /exec report should arrive with promoId 101, and a campaign_exposure for 11 should be logged. Then I click view 3, the "don't show again" option, which is repeat option 1, meaning 24 hours. Then I click view 2, the close button. After that the view must be detached, "visible main_popup false" must be recorded, and a second showPromotion must return 28676. That is probably the result code for a blocked promotion. I will only assert the number and won't build anything on what it means.

For the banner I call the four-argument showPromotion with 1 and 1000. The image's RelativeLayout top margin must equal (int)(0.05f * screen height). Clicking the image must produce "click game://shop" and a campaign_click for 12. The banner should then leave on its own. Sleeping the test thread won't advance the main looper, so I'll drive time with ShadowLooper.idleMainLooper. The first 1000 ms covers the lifeTime, and another 300 ms covers the 250 ms slide-out with some margin. After that the banner must be detached, and because its impression isn't repeatable, showing it again must also return 28676.

For the push launch I pass an Intent with "pexe" = "Y" and "cid" = "77" into startSdk. The /exec report must carry campaignId 77 and promoId 0. The edge case that matters is duplication. A second PromotionManager start, followed by awaitPollerIdle(2), must leave exactly one /exec record. Otherwise every start would report the push again.

The event-collecting loop is now needed in several places, here and probably in the new rules test. So I'll move it into AnalyticsTestSupport as events(count) and have the existing test call events(2). The counts passed in the new tests (3 and 4) assume the await returns everything logged so far, including the two mission events from startup. That's how I read mServer.await, but it deserves a check. ArrayList then leaves this file's imports, and Intent, View, ViewGroup, RelativeLayout, ShadowLooper and TimeUnit come in. In the support class I'm also splitting startSdk so that initializing with an app id is separate from setting the user and waiting for the first poll. Other tests can then stop before the poll.

The tests should pin down the observable contract: return codes from showPromotion, view attachment and detachment, listener strings, /exec fields, log events and counts. Internal state isn't what they should check. The fixture promotion ids 101 and 102, their names, and the campaigns 11 and 12 come from the stub server's data. I need to confirm those values match the fixtures before relying on them.